The item cache's expiry sweep can evict the wrong entry. It collects stale and expired items outside the lock, so by the time it removes them a key may already hold a fresh item, and that newer item gets dropped and reported as evicted. The same kind of race can leave the secondary index missing an entry that is still valid. Eviction should only ever remove the exact item it found.

Right now the sweep builds `staleItems` and `expiredItems`, then takes the `m_primaryTable` lock and calls `doRemovePrimary(item.getKey())` for each stale item and for each expired item that passes a timestamp recheck. That removes whatever currently sits under the key, not the item that was collected. If another thread removed or replaced the key between the scan and the lock, the replacement is removed, `itemsExpired` counts it, and an eviction event fires for an item that was never evicted. The expired loop already rechecks `getLastAccessedimestamp() < now` under the lock, but it checks the old item's timestamp, not whether that item is still the one mapped. The fix is an identity check, `m_primaryTable.get(item.getKey()) == item`, before removal in both loops, and skipping the item when the check fails.

`doRemovePrimary` has the same flaw for secondary keys. It drops `m_secondaryTable[secondaryKey]` without checking that the entry still points to the removed item, so a newer item that took over that secondary key loses its index entry. I'll guard that with the same identity comparison. Tests should replace a key, and separately reassign a secondary key to another item, between collection and removal. They should then confirm the new item survives in both maps and no eviction event fires for it.